In Utils.notificationServicesWithAndroid_O, the local holding the foreground notification id is named niScId. The name is unclear and hard to read. Readers should see at a glance that it is the id passed to startForeground, and nothing else should change.

The method derives an int from System.currentTimeMillis() modulo 10000. On Android O and above it builds a channel id from the package name plus ".service" and creates a bare Notification with the app icon. It then calls context.startForeground with that int. The name niScId says nothing about its role, so I'm renaming it to notificationId. That matches what startForeground expects and follows the same tidy-up of unclear names happening in other classes.

This is a pure rename of a method-local variable. No caller, field or signature is affected, and the computation, the SDK check and the startForeground call all stay as they are. The variable is still computed before the version check and used only inside it, and I'm leaving that alone. There is no new behaviour to test. A compile would confirm the rename reached both uses.